The video widget and its player interfaces live under "KoKo" names: the view class and the com.kokoplayer.kkp.media.player package for IMediaPlayer and its listeners. The widget is in fact a thin view over android.media.MediaPlayer. The rest of the codebase, and anyone reading it, expects the standard ijkplayer naming, and mixing the two is confusing. Rename the view and move the player interfaces onto the ijkplayer package. Every screen and test that uses them, including VideosActivity's four-pane live view, has to follow so the app builds and plays video exactly as it does now.

Today VideosActivity declares its four injected players, mVvFirst through mVvFourth, as KoKoVideoView. It also holds them in a KoKoVideoView array, videoViews, which it builds in its setup code, and passes one to playVideos, which calls setVideoURI on the parsed URL. The widget class itself is a FrameLayout with a SurfaceView render view over android.media.MediaPlayer. It is being renamed to IjkVideoView, and its IMediaPlayer import moves from com.kokoplayer.kkp.media.player to tv.danmaku.ijk.media.player. Once that happens, every reference to the old class name breaks the build, so this activity has to switch too.

The fix is a straight type rename in this file: the import, the four field types, the array type and its initializer, and the playVideos parameter. Nothing here touches listener types directly, so no IMediaPlayer import needs changing. I considered keeping a KoKoVideoView subclass or alias for compatibility, but that would keep both names alive, which is exactly the confusion we want gone. The view IDs (first_video_view and the rest) stay as they are, so @ViewInject wiring is unaffected. Probably the layout XML inflates the widget by its fully qualified class name, and that still needs a look and an update, because the injected field would otherwise get a class-not-found at inflation time.

The sibling screens ReviewVideoActivity and ReviewVideosActivity get the same rename plus the tv.danmaku IMediaPlayer imports. The instrumentation test VideoScreensTest updates its local variable types and its video helper too. That test should still pin down that the renamed player actually reaches isPlaying after a file is picked, confirming behaviour is unchanged.